Several list screens, including the "select deal" screen for adding an application, use Java 8 lambdas and method references when they set up their server-backed lists and item-click handlers. The project needs to build with Java 7 language features only, so these screens should not depend on lambda support. Each screen should behave exactly as it does now: same API call, same row text, same empty-list message, and the same action when an item is tapped. In this screen, tapping a deal opens the chosen application form and closes the picker.

Right now `getContentView` builds a `ServerListContent` from a method reference to `OpenApi::GetDealList` and a lambda that turns each `SyAddNewApplyVm` into four strings: house number, "认购" when `getSelType() == 2` and "签约" otherwise, start time, and buyer name. `initView` adds an item-click lambda that calls `XbJYAddShenQingParentActivity.show` with the `form` class read from the intent and the clicked item's id, then calls `finish()`. All of this needs lambda support at compile time, and that is the part I am removing.

The fix is to replace each lambda with an anonymous class for the interface it already targets. The fetcher becomes a `ServerListContent.Call` that passes `p`, `refresh` and `cb` on to `OpenApi.GetDealList`. The row mapper becomes a `ServerListContent.Row<SyAddNewApplyVm>` that returns the same array. The click handler becomes an `AdapterView.OnItemClickListener`. This means importing `AdapterView`, `ApiInputParams` and `IApiCallback`. I am not looking for another way to shorten the code. The lambdas were plain single-method callbacks, and other list screens such as the project, floor-plan, room and subordinate-referral lists get the same conversion, so every screen keeps one consistent style.

One thing to watch: inside the listener, `this` means the anonymous class, so the `show` call must pass `XbAddShenQingActivity.this`. `finish()` and `mList` still resolve to the outer activity. `form` is already `final`, so the inner class can capture it. A check should confirm that the list loads through `GetDealList`, that rows show "认购" only when the type is 2, that "抱歉，没有成交记录！" appears when the list is empty, and that tapping an item opens the right form with the right id and then closes this screen. Lambdas in files not covered here still need a look.